Several listener and session behaviours are currently unchecked and probably wrong in places. A UDA listener that cannot bind its port and terminates should not go on reporting a port through its JMX management bean. Reading that attribute should fail with the listener's illegal-state error. The static list of UDA ports should include a running listener's port and drop it once the service stops. Every call on a session should restart its idle timeout, so an active client is not dropped mid-use. These behaviours affect monitoring and long-running clients, so they need to be pinned down by tests.

The retry scenario in the session test starts a listener named Retry on a port that is already taken. It checks only that start throws an EpiIllegalStateException with the "cannot listen on port … and terminates" message. It never asks what the registered management bean, mellano.epi:type=UdaListenerManager,name=Retry, reports afterwards. Monitoring tools read that bean. If it still answers with a port number, a dead listener looks healthy. I want reading "Port" to fail. The platform MBean server wraps exceptions thrown by a getter in RuntimeMBeanException, so the test should catch that and check that the cause is an EpiIllegalStateException, not match on the message. Whatever the getter does in the listener code still needs a look, so that the terminated state actually reaches it.

Next is UdaListener.getUDAPorts(). While the "own" service runs, its port must appear in the array. After own.stopService() it must be gone, and I check that before the existing loop that waits for the socket to close. A stale entry would make the port look taken to anything that consults this list. Stopping probably has to remove the entry, and that path may need a change.

The last item is the idle timeout. Today the test logs in, waits, runs the scheduled task and expects the session to expire. That does not prove that activity keeps a session alive. So I sleep 600 ms, send a request, and sleep another 600 ms. After runScheduledTask the session count must still be base + 1. The total idle span is then past the existing 1100 ms wait, but the call sits in the middle. Then the existing 1100 ms wait and expiry check stay as they are. If the timestamp is only set at login, this fails, so the request path probably has to refresh the last-access time.